The repository can only stream the ratings for one meeting at a time, by meeting id. Screens that need ratings across every stored meeting, such as an overview or a history list, have no way to observe them together. We need one observable stream that carries all stored meetings with their sides and ratings and updates when meetings or ratings change.

Today `DbRepositoryRoom` exposes `meetingRating(meetingId)`, which wraps the DAO's per-meeting `meetingRating` flow and emits a nullable `MeetingRatingsDetail`. The DAO also has `getAll()`, which appears to emit the current list of meetings. I want a repository-level `meetingRatings()` that builds on these two instead of adding a new Room query, so the per-meeting relation logic stays in one place. I'm adding it to the `DbRepository` interface too, which means any other implementations or test fakes probably need a look.

My plan is to `flatMapLatest` over `getAll()`. Each time the list changes, the previous per-meeting subscriptions are dropped and the code `combine`s a fresh `meetingRating(it.id)` flow for each meeting. `combine` with an empty list would never emit, so for no meetings I return `flowOf(emptyList())`. Nulls from meetings whose detail can't be resolved get filtered out. `flatMapLatest` is experimental, so I need the `OptIn`. Tests should cover: an empty table emits an empty list, a newly inserted meeting shows up in the stream, a rating change re-emits, and deleted meetings disappear.